On the TwoFragment screen, four controls do nothing when tapped. One is the button that opens the filter drawer. The other three are the previous-service, next-service and end-service tabs. The fragment already handles these taps in its onViewClicked handler, but they never reach it. The binding class also imports R from a library package, com.luck.picture.lib, instead of the app's own package. These taps need to reach onViewClicked so users can open the filter drawer and switch between service lists. The four listeners must also be cleared when the fragment is unbound.

TwoFragment_ViewBinding currently wires a fixed set of views to the fragment. Its last one is the drawer's reset-condition button, carer_draw_layout_reset_cond_button, kept in fourthActionView. It never looks up task_right_data_test, prev_service_text_view, next_service_text_view or end_service_text_view, so those views get no listener and taps on them are dropped. The class also takes R from com.luck.picture.lib. It should use com.evtetor.R, as the other bindings here do. The ids are probably the app's own, so the import has to point there for them to resolve.

I will add a field for each of the four views: filterButtonView, prevServiceView, nextServiceView and endServiceView. In the constructor I look each one up with Utils.findRequiredView, using the same "method 'onViewClicked'" description, and attach a TwoFragmentClickListener1. That listener already sends clicks to onViewClicked. I could write a separate listener class for each view, as was done for the drawer buttons. But all four go to the same method, and onViewClicked presumably branches on the view id, so one listener type is enough. I still need to check that TwoFragmentClickListener1 really does forward the clicked view to onViewClicked, and that onViewClicked handles these four ids.

findRequiredView throws if an id is missing from the layout, so the fragment's layout must contain all four ids. unbind has to clear each listener and set each field to null, in the same way it already does for the earlier action views. A test should inflate the fragment and tap each of the four views. It should check that onViewClicked receives the right view, and that after unbind none of the four views has a click listener.